Screens across the app drive the loading layout with bare numbers such as 0, 1, 2 and 4. A reader has to guess which state each number stands for, and code comments keep having to explain that 4 means loading. The calls should name the state they mean, so the intent is clear and the numbers cannot be mixed up.

In the lecturer list, a successful refresh sets the layout to 1 when the list is empty. Otherwise it sets 0 after enabling load-more and scrolling to the top. On failure the status changes to 2 only if it is currently 4, and onRetry sets 4 before calling refreshLecturers. The inline comments ("empty", "success", "still loading") are the only record of what the numbers mean. The same pattern, with 4 guarding the switch to 2, appears in ChooseAtMembersActivity, TopicPostListActivity and HotContentFragment. I am replacing each literal with the named LoadingLayout constant: Success, Empty, Error and Loading. That keeps the setStatus/getStatus API as it is rather than adding per-state methods.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces, and that is worth checking against LoadingLayout's definitions. This matters most for Loading. The guard in the failure path relies on onRetry setting exactly the value the guard compares against, so a failed pull-to-refresh still leaves content that is already visible untouched. PostCommentPresenter needs a LoadingLayout import. A test should pin down that an error after onRetry shows Error, while an error in any other state leaves the status alone.